The bean and utility layer of the SDK has been reworked, and the central SDK context object no longer matches it. Device-type checks on device beans and the fisheye circle-type check are now functions, not properties. The JSON helpers are now plain functions, not extension calls. The region bean names its level field differently. Until the context uses the new shapes, the SDK does not build. Behaviour must not change: device merging, discovery logging, cloud request serialisation and the add-region callback should all do exactly what they do today.

Today the context object reads the device type flags as properties: `isChannelIPC` and `isNVR` on `SMBCloudSDKDeviceBean`. It serialises with the extension form `result.toJson()` and `requestBody.toJson()`, and parses cloud replies with `response.parseJson(CommonCloudResponse::class.java)`. In the add-region path it passes `info.regionBean.regionLevelNumber` to the caller. All four usages rely on the old shapes of the beans and of the util package. With those shapes reworked, every one of these call sites breaks.

The beans now expose `isChannelIPC()`, `isNVR()` and, on the player side, `isDirectedIPC()` and `isCircleType()` as functions. The util package offers `toJson(value)` and `fromJson(string, Class)` as top-level functions. The region bean calls the level field `level`. The fix is to follow those shapes at each call site and keep each expression's meaning. One alternative would be thin compatibility extensions or properties that restore the old names. I prefer not to do that. It would give the SDK two spellings for the same thing, and the player manager is already moving to the call form, so the context should match it. Adding back a `parseJson` extension next to `fromJson` would also blur which helper is the real one.

The device-merge routine needs the most care, because its logic hangs on these checks. It copies `deviceList` into `prevDeviceList`, clears it, and refills it with everything that is not a channel IPC. It then walks the NVRs in the refilled list. For each NVR it picks the channel IPCs from the previous list whose `parentMac` matches the NVR's `mac` or whose `parentQrCode` matches its `qrCode`. It clears `channelDeviceList` before filling it, so running the merge twice does not duplicate channels. Only the spelling of the checks changes here. The negation on the first filter, the OR between the MAC and QR matches, and the clear-before-fill order all stay exactly as they are.

For cloud requests, a `String` body is still passed through untouched. Only non-string bodies go through `toJson`. The parsed `CommonCloudResponse` still comes from the body text after the transport reports `EC_OK`, so the error code the caller sees still comes from the body. Discovery logging still happens only when the result list is non-empty and the code is `EC_OK`. The add-region callback still passes the error code, region id, level and order, in that order.

The imports need attention too. The `parseJson` import goes and the `fromJson` one replaces it. The context also needs to import `ErrorCodeDetail` from the bean package, and I still need to check where the file uses it. The callback interfaces, such as `ErrorCodeWithStringCallback` and `GetAllPresetInfoCallback`, now sit in the bean package, and the context's existing imports already point there. The native adapters are also organised separately now, so I should confirm the context uses them correctly. Other callers of the old property forms, like `VMSPlayerManager`, are being moved to the call form at the same time. Any remaining callers elsewhere still need a look.

Tests should pin down the merge. Given a flat list of NVRs, standalone IPCs and channel IPCs, the result should keep only non-channel devices at the top level. Each NVR should hold exactly the channels matched by parent MAC or parent QR code, and a second merge should give the same counts. A JSON round trip should check that a request body serialised with `toJson` and a canned reply parsed with `fromJson` give the same `CommonCloudResponse` fields as before. The add-region test should check that the callback gets the bean's `level` value in the third position.